The Gold cart helpers live as loose top-level functions. Java callers have to reach them through a generated file-facade class, and Kotlin callers import each one separately. They should sit under one named home that both languages call the same way, as plain static calls from Java. Some names are also unclear. The minimum-order check should be called isMinOrderValueReached, the plan-presence check hasGoldPlan, and the state-change callbacks should read as "on added / on removed" handlers. Behaviour must not change: unlocking, thresholds, discount application and totals should compute exactly as they do now.

Today this file declares top-level functions: applyGoldDiscount, countGoldApplicableItems, calculateCartTotal, isGoldUnlocked, meetsGoldUnlockThreshold, the inline onGoldStateChanged, canUnlockGold and isGoldPlanAvailable. isGoldUnlocked treats both UNLOCK_COMPLETED and UNLOCK_COMPLETED_BUT_HIDDEN as unlocked. canUnlockGold checks !isHidden first, then the minimum-amount check, then isEnabled, so a hidden cart never computes totals. onGoldStateChanged compares the unlocked status of the previous and new states and calls one of two lambdas only when that status flips.

The problem is the calling surface, not the logic. From Java these functions hang off a compiler-generated class named after the file, which is awkward and unstable. The names are also uneven: meetsGoldUnlockThreshold describes Gold, but what it actually checks is a minimum order value, and isGoldPlanAvailable is just a null check. I'll wrap everything in a single object, CyraTixCalculator, and mark each non-inline function @JvmStatic so Java sees ordinary static methods. The offer discount helper is getting the same treatment as OfferAmountCalculator, and CurrencyFormatter already follows this object-plus-@JvmStatic shape, so this keeps the codebase consistent. Adding @file:JvmName would fix only the Java name and leave Kotlin callers importing loose functions. The object gives one qualified entry point in both languages.

onGoldStateChanged stays inline and gets no @JvmStatic. Its value is inlining the two lambdas for Kotlin callers. Inside the object it still calls isGoldUnlocked, which stays public, so the inline body remains valid. I'm renaming its parameters from goldApplied and goldRemoved to onGoldAdded and onGoldRemoved. That is invisible to positional callers but breaks any Kotlin call site that passes them by name, so I need to search for named-argument uses. The doc comments sit inside the object now and must stay attached to the same functions.

The wider ripple is at call sites. Every Kotlin import of these top-level functions has to point at the object or qualify calls through it. Every Java reference to the old file-facade class has to move to CyraTixCalculator. Every use of meetsGoldUnlockThreshold and isGoldPlanAvailable needs the new names. canUnlockGold calls the renamed threshold check internally, and I keep its short-circuit order unchanged. Callers elsewhere probably reference these helpers, and the compiler will flag each one, so I'll work through those errors rather than add deprecated aliases.

Tests should confirm that behaviour is identical after the move. isGoldUnlocked should return true for both completed states and false for null and other states. onGoldStateChanged should fire onGoldAdded only on a locked-to-unlocked transition, fire onGoldRemoved only on the reverse, and fire nothing when the status is unchanged, including a move between the two completed states. canUnlockGold should return false whenever isHidden is true or isEnabled is false, and otherwise follow isMinOrderValueReached. hasGoldPlan should be false only for null. A small Java-side test calling CyraTixCalculator.applyGoldDiscount statically would pin the @JvmStatic surface.